The socket-reading code converts received bytes to hex through several different helpers, each with a differently named method. We want every reader to go through one shared hex utility, so the "received data" text is built the same way everywhere and stays easier to maintain.

Right now SocketConnectTask imports HexCodec from com.solsabex.socket.common. It builds the received text as String.valueOf(HexCodec.encode(bArr)) plus "00". The device-side SocketConnectRunnable does the same job with HexCodec.toHexString, and the handlers likewise call the same widget method by different names. I want one hex helper, com.app.util.HexCodec with toHex, since the new tests in com.app.util already use toHex and fromHex. So I am switching the import and the call here instead of keeping the socket-package codec alive.

The String.valueOf wrapper can go if toHex returns a String, which it probably does. The case of its output still needs a check, because the parsing compares against "004D" with startsWith. The "00" suffix and the length check of 64 or more stay as they are. A test should pin down that toHex of a known byte array gives the exact uppercase hex that the "004D" check expects.